The activity's Compose setup builds its content lambdas through opaque helpers, f0.b_2 with its f method and a3.c_2.I. This makes it hard to tell what these calls do, and the same pattern appears in other screens. The activity should use the readable Compose runtime equivalents, with keys and tracking unchanged, so the setup can be understood and maintained consistently.

Right now onCreate wraps Content in a new f0.b_2(-758399521, true) and hands it over with f(content). Inside Content, the AppTheme call gets its slot from a3.c_2.I(composer, 1177611210, new AppContent(...)). Judging by the arguments, f0.b_2 is probably a composable lambda holder that takes a key and a tracked flag, f is probably its update, and a3.c_2.I is probably the remembered composableLambda factory. I plan to replace these with ComposableLambdaImpl plus update, and with ComposableLambdaKt.composableLambda, passing tracked as true. The I call takes no flag, so that value is my inference. I will keep the keys -758399521 and 1177611210 exactly as they are, because changing them would change group identity and recomposition. The existing casts to Function2 also stay.

Other screens use the same helpers. HomeScreens, PostDetailPage and VotePage probably need the same swap so the code base is consistent. VotePage reads fields such as PostActionButtons.allowedButton, so whatever declares those fields needs its type changed to match. A test should confirm that the activity still sets its content and shows the themed app content after launch.